EntryRankBinding and its sibling binding classes override data-binding lifecycle methods under the unclear names b() and c(). They also lack overrides for resetting all state, accepting variables, and reacting to field changes. These bindings should implement the standard ViewDataBinding contract under its real method names, so they plug into the framework and stay readable.

Right now EntryRankBinding overrides b(), which clears dirtyFlags to 0 under a lock, and c(), which reports pending work when any bit in dirtyFlags is set. These are clearly executeBindings() and hasPendingBindings() behaviour, just under names nobody can follow. The field comment also refers to c(). Nothing in the class can mark the binding dirty, and there are no setVariable or onFieldChange overrides. So I'm renaming the two methods to the ViewDataBinding names and keeping their bodies as they are. I'm adding invalidateAll(), which sets dirtyFlags to 1L under the same lock and then calls requestRebind(). I'm also adding setVariable and onFieldChange, which both return false because this layout has no variables or observed fields.

The same treatment probably applies to PrizeBinding, ChatBoardBinding, LeaderboardEntryBinding, WinnerResultBinding and the other bindings, and the javadoc mentions of c() need updating too. A test should check three things: a new instance reports no pending bindings, invalidateAll() makes hasPendingBindings() true, and executeBindings() clears it again.